The form's binding class implements an unclear interface whose only method, a(), returns the root ConstraintLayout. Code that expects standard AndroidX view bindings cannot treat it as one. The form binding should be a regular ViewBinding whose root is reached through getRoot().

Today FormBinding implements x1.a_2 and overrides a() to return this.root, the ConstraintLayout it holds. The interface name is unclear and the method name says nothing, so any fragment or helper written against androidx.viewbinding.ViewBinding cannot accept this class. I will switch the declared interface to ViewBinding and rename the override to getRoot(), keeping the body that returns this.root. I am not wrapping the old interface in an adapter. That would keep two parallel contracts alive for one accessor, and the other binding classes, such as LoadingBinding, are moving to ViewBinding in the same way.

Renaming a() breaks every caller that reaches the root through it, so I need to search for those call sites and move them to getRoot(). The class comment still says a() returns the root and needs a look. The listeners that cast privacyPolicyFragment.binding to FormBinding only read its view fields, so the cast itself probably needs no change. A test should check two things: a FormBinding can be used where a ViewBinding is expected, and getRoot() returns the exact ConstraintLayout passed to the constructor.